PhotoAdapter no longer compiles against the current documents and view helper APIs. It still uses the old top-level localPath call on a document, and it passes a resources argument that applyButtonStyle no longer takes. The adapter needs to build again and keep its present behaviour.

PhotoAdapter builds each PhotoItem from photo.asDocument(). It reads the document's local path and force-unwraps it, so a photo with no local path throws, as the comment says. It then keys the item by the caller's id and that path. When styling a ButtonStyleable view, it calls ViewUtils.applyButtonStyle with a null first argument named resources. Around this code, helpers are being moved and renamed. Local-path lookup now probably lives on DocumentFiles as a function that takes the document, and applyButtonStyle's first parameter is probably named attrs. Other call sites are also moving to the rxjava Action type and renamed overrides.

I will keep the edit mechanical. I switch the import to DocumentFiles, call DocumentFiles.localPath(photo.asDocument()) with the same !!, and rename the named argument to attrs while still passing null. I still need to check that localPath keeps its nullable return and that attrs accepts null. A test should confirm that a stored photo still yields a PhotoKey with its path, and that a photo with no local path still throws.